The invite-verification callback is written against the old HTTP callback package and its onFailure/onSuccess methods. The networking layer has moved to a new package whose JsonCallback uses onError/onResponse. This callback needs to match that so it compiles and keeps showing errors and handling replies as before.

VerifyInviteCallback extends JsonCallback, which it imports from the http.callback package. It overrides onFailure, where it dismisses the activity's progressDialog and shows the error_overtime toast. It also overrides onSuccess, where it parses the reply into a ResponseEntity with Gson. The networking code is moving to a net package, and its JsonCallback names the two hooks onError(Call, Exception, int) and onResponse(String, int). That is probably why the old overrides would no longer line up. Keeping a shim in the old package would only delay the change. The sibling callbacks (FriendDetails, ContactLookup, CreateGroup, FamilyHealthLoad) get the same treatment, so I am changing this one in the same way.

The method bodies stay as they are: the dialog is still dismissed on error, and parsing is unchanged. The @Override annotations let the compiler flag any signature I get wrong. Any other subclasses of the old callback still need a look. The new HttpClientTest covers the shared rules: the id comes back, the callback runs on the main thread, and a server that is down reaches onError.